When I press next or previous in the read-aloud notification, the service starts speaking immediately, before the new article has downloaded. It ends up re-reading the old article's text, or checks the old article's voice list to decide whether to stop. Skipping should read the new article from its first sentence once it arrives. Pausing or stopping while it loads should keep it silent. The notification arrows should always match the current position. Stopping, restarting or destroying the service should not leave stray polling timers, queued sentences or an unreleased media session.

Today the next and previous handlers call moveToNext or moveToPrevious, which only start fetchArticle. The fetch is asynchronous, and its callback merely replaces article and articleText. Right after that call, the handler checks article.getVoiceList(), sets playing, refreshes the cover and calls setLanguageAndSpeak. All of that runs against the article that is still loaded, so the user hears the previous article again, and the decision to shut down for voice-list articles is made on the wrong one. The speaking has to move to the point where the result lands.

One option is to pass a callback into fetchArticle. But fetchArticle is also used when a new position arrives through the intent, and that path must not auto-speak. I'd rather keep a field, speakOnLoad, that next and previous set before fetching. The fetch success path checks it, clears it, and runs the old speaking block, which I'll move unchanged into a speakLoadedArticle method. The flag then has to be cleared wherever the user's intent changes: in pausePlayback, in the media session's onStop, and when a fresh position comes in from the intent. Otherwise a pause during a slow load would still start speech when the article arrives.

While in here I want to fix several lifecycle leaks. The speaking poll creates a new Timer each time speech starts and never cancels the old one, so the polls pile up. I'll keep the current one in speakingPoll and cancel it before scheduling another, in stopSpeech, and in onDestroy. stopSpeech currently calls tts.stop() before clearing advancing, and the comment beside it says advancing must be cleared first so the completion callback doesn't queue another sentence. I'll reorder the calls to match. The media session onStop gets the same treatment. onDestroy should also release mediaSession. The audio-focus abandon path nulls focusListener, which probably breaks a later focus request that expects it to exist. That needs a look, and I'll drop the nulling.

The chunk callback re-splits articleText on every call. When the text is swapped for a shorter article mid-chain, chunkIndex can already be past the end, and the equality check misses that. Comparing with >= resets it instead of indexing out of range. onStartCommand always shows the notification in the not-ready state, even when the engine is already initialised on a restart. Passing ttsReady fixes that.

updateNavButtons has exclusive branches, and the first-item and last-item branches each change one arrow. Moving from the last item to the first leaves next disabled, and moving from first to last leaves previous disabled. The position 0 branch will also set next, enabled only when articleUrls has more than one entry. The last-item branch will also re-enable previous. The doc comment changes to say both arrows are set every time.

Tests should pin the following. Pressing next speaks the newly fetched article's text, not the old one, and a voice-list article reached by next shuts the service down. Pausing or stopping before the fetch returns leaves it silent. A new position intent during a pending skip doesn't auto-speak. Arrow icons are correct after jumping between first and last. Starting speech twice leaves only one active poll timer. A chunkIndex beyond the current chunk count resets to zero without throwing.